On the order side-info screen, uploading a photo or business-licence image sometimes does nothing. This happens when the picked media item has no Android Q copy path: no file is built, and the upload never shows up. Also, if the user switches between the two picker targets while an upload is still in flight, the returned URL can land in the wrong field and preview. Uploads should always use the picked image and fill the slot it was picked for.

Right now getPicBase64 builds a File only when the first item in selectList_Pic (for Type 1) or selectList_Business (for Type 2) has a non-empty getAndroidQToPath(). If that path is empty, file stays null. The Luban compression and upload step then has nothing usable to work on, so the pick is lost. The fix is to fall back to getPath() on the same first item for each Type. That way a file is always built when Type is 1 or 2. I keep the existing branch order, so the Android Q path still wins whenever it is present. For any other Type, file stays null exactly as before.

The second problem is in onSuccess. It reads the activity field Type when the response comes back, not when the upload starts. If the user taps the other picker before the request returns, the result gets written into the wrong URL, the wrong Str_ field, and the wrong ImageView. I capture Type into a final local, uploadType, at the top of the method and branch on that in the callback instead.

A test should cover these cases:
- An item with an empty Android Q path still uploads, using getPath().
- Changing Type mid-request still routes the URL to the field matching the original pick.